The privacy change confirmation dialog breaks when the system recreates it. After a rotation or after the process is restored, the dialog comes back, but the privacy setting it refers to is gone. The message loses the setting's name, and accepting reports the wrong setting id. Worse, tapping OK or Cancel on a recreated dialog can crash the app, because the callback listener is not restored along with the dialog. The dialog should keep showing and reporting the same setting across recreation, and pressing either button should never crash, even when nobody is listening anymore.

Right now `PrivacyAlertDialogFragment` keeps `privacySettingId` and `privacySettingName` only as plain fields set through `setPrivacySetting`. The doc comment says so directly: they are not arguments, so they are not saved with the fragment. When the framework destroys and rebuilds the fragment, `onCreateDialogSafe` runs with those fields at their defaults. The message is then formatted with a null name, and OK passes `0` to `onAccept`. The listener is also just a field. Both button handlers call `listener.onAccept` or `listener.onCancel` without a null check, and the existing comment even says they don't check. That means a recreated dialog throws as soon as the user taps a button.

I could move the values into the fragment's arguments. But that would change how callers build the dialog, and the setter API is already in use. Instead I'll keep the setter and save the two values in the instance state. `BaseDialogFragment` appears to offer `onSaveInstanceStateSafe`, matching the `onCreateDialogSafe` hook, so I'll override it. It will call super and put the id and name under two private key constants. In `onCreateDialogSafe`, when `savedInstanceState` is non-null, I'll read them back, using the current field values as defaults so a bundle missing a key leaves them unchanged. The doc comment then needs to say the values are kept in saved state.

The listener can't be saved in a bundle, and reattaching it is the host's job. Whether hosts re-set it after recreation is something I still need to check. Either way, the dialog itself shouldn't crash, so both handlers get a null check and I'll update the comment to match. A recreated dialog with no listener will simply dismiss without doing anything. A test should recreate the fragment through a save/restore cycle and check that the formatted message and the id passed to `onAccept` match what was set. It should also press each button with a null listener and confirm nothing throws.